The network request code no longer builds against the current utility APIs. This file and the Server and Router request subclasses still reference the old `NetworkUtils2` helper in `app.util2`, which probably no longer resolves. The base request also assumes its inherited `params` can never be null.

The request classes need to compile again with no change in behaviour. Every request must send the same headers: client version, trace id, caller, time offset, language and cookie. Bodies and parsing must also stay the same. This matters because every server and router call goes through these classes.

`GsonObjectRequest` builds its headers in a try block. It reads `versionName`, sets `X-Trace-Id` to the device id and sets `X-Caller` to the device model name joined to the device id by "-". Outside the try it sets `X-ClientTimeOffset` to the zone offset in seconds and `Accept-Language` from the helper's language tag. It adds the cookie only when `AccountApi` reports a session. The helper for the trace id, caller and language is referenced as `NetworkUtils2`. The subclasses do the same through `NetworkUtils2.INSTANCE`. The helper object in `app.util2` is `NetworkUtils`, so I only need to switch the imports and references. I will not touch what each header is built from. In particular, the subclasses use `generateUuid()` for the trace id while the base class uses `getDeviceId()`, and that difference is out of scope here.

The body is built from `mJsonParam`, falling back to `params`, and empty params become "{}". The expression calls `params.ifEmpty`, which only compiles if `params` is non-nullable. The inherited getter now probably returns a nullable string. I add `orEmpty()` before `ifEmpty` so that null and empty both produce "{}". That matches the documented contract, where a method with no parameters still sends an empty params object. I prefer this to a `!!`, which would crash a request that simply has no parameters.

In `parseNetworkResponse`, both the String path and the Gson path decode with `VolleyHttpHeaderParser.parseCharset`. I call it through `Companion` explicitly. It resolves to the same companion function, probably with less room for ambiguity, and charset handling stays as it is. The blank-data check still returns the same "parse error" `VolleyError`. Other call sites, such as the parent-control activity, also need updating to the current names: `UtilsManager.Companion`, `NetworkUtils.INSTANCE`, and the `InputDialog` listener methods. The rest of the project still needs a look for any remaining `NetworkUtils2` references.

Tests should pin down the header map. That means the `X-Caller` format, `X-ClientTimeOffset` as offset divided by 1000, the `Accept-Language` value, and the cookie appearing only when a session exists. They should also pin down the body: "{}" for both null and empty params, and `mJsonParam` taking precedence when set. Finally, a blank response should yield "parse error" on both the String path and the Gson path.